Color resource lookups in the campaign box adapter still go through the old standalone `idToColor(resId)` style. Other parts of the app are moving to calling it on the resource id itself, e.g. `R.color.text_primary.idToColor()`. This file should use the same form so the codebase reads one way and the old call shape can be retired. What each view shows must not change.

In `CampaignBoxAdapter`, the bind code resolves color resources with the top-level `idToColor(R.color.…)` call in several places. It resets `contentView` to transparent on every bind, because holders are reused. It falls back to `background_primary` when `data.backgroundColor` is null, outside dark mode. The box's subtitle, title and description fall back to `text_tertiary`, `text_primary` and `text_secondary` when the item gives no custom color. The same conversion is going on in other files, such as AdHelper, CardsAdapter and the payment views. So the rest of the project is moving to the extension form `R.color.x.idToColor()`, and this adapter has to follow or it keeps the old helper alive.

I only rewrite the call shape. The null-coalescing fallbacks, the dark-mode check and the transparent reset stay exactly as they are. I don't add a local helper or cache, because a mechanical rename keeps review easy. I still need to check that the extension on Int resolves against the same context and theme as the old function. If it does, the dark-mode colors are unchanged. Any remaining `idToColor(` call sites in this file would probably fail to compile if the old helper is removed. A test or screenshot check should confirm the fallback colors in light and dark themes, and that a recycled holder still ends up transparent in dark mode.